The fragment component manager type has an unclear short name, ksj, and its static helper a() resolves the activity behind a context wrapper. Every Hilt fragment's field, bY() and onAttach check use these opaque names. The class and that helper should have names that say what they do, so readers can follow the attach and injection flow. Behaviour must not change.

Each Hilt fragment keeps a volatile ksj field. bY() builds it lazily through double-checked locking on componentLock and returns it. onAttach calls Preconditions.checkState to compare ksj.a(contextWrapper) against the incoming activity, so a fragment attached again to a different activity fails with "Hilt Fragments should not be retained." The name ksj says nothing, and a() hides the fact that it finds the activity behind a wrapper. I am renaming the class to FragmentComponentKeeper and the helper to findActivity, which is what the checks use it for.

This is a pure rename. Adding wrapper methods or aliases beside the old names would leave two spellings in use, so I am not doing that. HiltFragment3, HiltInjectedFragment, HiltFragmentBase, HiltTimeInputFragment and HiltBottomSheetFragment all need the field type, the bY() return type and the constructor call updated. TabFragmentBase and TimerFragmentBase only use the static helper in their onAttach checks. bY() belongs to the ktl interface, so its declared return type probably needs the new name as well, and any other callers of a() or bY() still need a look.

Instance methods such as b() keep their names. The build passing is the main check. A test should pin down two things: reattaching to the same activity still passes, and reattaching to a different one still throws with the same message.